Room screen code calls several libraries, including the event bus, fragment transactions, alert dialog builders and RxJava, through single-letter method names such as a(), c(), h() and j(). From the call site it is unclear whether a call registers or unregisters, commits now or later, or which scheduler is picked. This makes the room lifecycle, the end-of-live flow and the gift and mount overlays hard to review and risky to change. These calls should read as the libraries' own named methods, with runtime behaviour left exactly as it is today.

The room activity does a lot through library calls whose names carry no meaning. In onCreate it calls EventBus.a().a(this) and in teardown EventBus.a().c(this). Fragments are added and then finished with h() or j(). Alert builders end with c(). The room-id request observes on AndroidSchedulers.a(). The chat delay chain is Observable.b(chat).e(...).c(Schedulers.b()). Every one of these has to be worked out from context before anyone can reason about lifecycle or threading, and the comments already strain to explain them. One example is the note that the mounts fragment "is added with a different transaction call than the other fragments".

The fix I want is to call the named public API for each of these: EventBus.getDefault() with register and unregister, beginTransaction, findFragmentByTag, add, commitAllowingStateLoss and commitNowAllowingStateLoss, the builder's show, AndroidSchedulers.mainThread, and Observable.just, delay and subscribeOn with Schedulers.io. I could add small wrapper helpers in the activity to hide the odd names. But that only moves the confusion into another layer, and it would not line up with the other classes that use the same libraries. Naming the library methods directly makes each call self-describing. GuardRankDF, QuickGiftLayout, FanFocusMessageActivity and BaseCallActivity get the same treatment in the same pass, so the codebase stays consistent.

The main risk is choosing the wrong name, because each name decides behaviour. The two commit forms must stay distinct. I read h() as the state-loss-tolerant asynchronous commit and j() as the synchronous state-loss-tolerant commit. That matters because the mounts and SVGA paths call findFragmentByTag immediately afterwards to decide between reusing the fragment and creating a new one. If I turned those into asynchronous commits, two quick gifts could stack two animation fragments. In the chat delay chain the scheduler call is subscribeOn, not observeOn. I keep it that way so that onChatDelivered's threading does not change underneath me. The register and unregister calls must stay paired across onCreate and teardown, and AppHolder's in-room flag must still be set around them as it is now.

I am limiting this pass to calls whose meaning I can state with confidence. Several others, such as the event bus post d(...), the container form of a(...) on transactions, the remaining b() calls on the fragment manager and the builder's a and b button setters, are probably post, add, beginTransaction and the positive and negative button setters. They still need a look before I rename them, so for now they keep their current form. Mixing both forms in one chain, for example EventBus.getDefault().d(...), is awkward, but it is safer than guessing. I will keep the PasswordDialogFragment's tag string and the other fragment tags exactly as they are, since lookups depend on them.

Nothing outside the touched classes should need changes if the names map one-to-one. I still need to check that the build resolves every new name against the library versions in use. A compile error there would show that a name is wrong.

For verification, a test should confirm that opening and leaving a room registers and unregisters the activity with the event bus exactly once. Sending two SVGA gifts in a row should leave a single SVGAAnimFragment holding both gifts in its queue. A mount event that arrives while the mounts dialog is open should update that dialog rather than add a second one. Showing the end screen should still block both overlays. A delayed chat message should still reach onChatDelivered after chatDelayMs.